When I select a series while a search filter is active and then change or clear the filter, the check mark stays on the row position rather than on the series. It then shows on the wrong series, or is lost from the one I picked. Selection marks should stay with the selected series whatever the filter is doing.

Right now SerieAdapter sets up selectedPositions once, sized to the full series list and indexed by adapter position. While a filter is active those positions point into seriesFiltered. After filtering, publishResults swaps in the new seriesFiltered and redraws, but it leaves the flag array alone. A mark set on row 0 of a filtered list therefore lands on whatever series sits at row 0 once the filter changes. The array can also end up a different length from the list it indexes.

The cleanest fix is to rebuild selectedPositions in publishResults from the selection listener's selectedItems. Each row gets a 1 if its series is among the selected ones, and the array is sized to the new seriesFiltered. I could try to remap the old indices, but the filtered list carries no link back to them. Deriving the flags from the selected items themselves avoids that. If there is no listener, orEmpty gives an empty set, so every flag is cleared. The `in` check relies on SerieTO equality, which probably needs a look. The playlist and asset adapters have the same flaw and need the same fix. The tests should select an item while filtered, clear the filter, and assert that only that item is still checked.